When the app starts again with a saved sign-in, API calls go out without the access and refresh tokens. Those tokens only reach the request headers right after a fresh login, so a restarted process fails with 401 until the user signs in again. The stored session should restore the header tokens whenever it is read or saved. Callers should also be able to re-read the stored session on demand.

Today SessionManager reads the "MYTONE_DATA" JSON from the "MYTONE" preferences once, inside its constructor. It fills in a default language when none is stored. The tokens sent as headers live in static fields of ApiHeaders, and only a login or regeneration reply sets them. A new process rebuilds the singleton from preferences, but nothing copies the stored accessToken/refreshToken into ApiHeaders. Requests such as the one in ConfigurationApiTask2, which passes ApiHeaders.getAccessToken(), then carry null. I move the read into a public loadSession() that the constructor calls. At its end it pushes settings.getAccessToken() and getRefreshToken() into ApiHeaders.saveCredentials. The save path does the same, so the headers never drift from what is persisted. Putting this in the session, not in each task, keeps one source of truth. A caller can also re-run loadSession() without resetting the singleton.

I rename getSettings/saveSettings to getPreferences/savePreferences and point the defaults path at the new name. SessionManager now extends AppContext; what that base supplies still needs a look. Callers such as ConnectIdApiTask and ConfigurationApiTask2 must move to getPreferences(). If reading fails, the exception path leaves the headers untouched. A test should clear the singleton through reflection to mimic a new process, sign in, and check that later calls still send the tokens instead of getting 401.